When `getAttCustomDurations(chainDate)` is called on an attendance rule extension, it always returns the custom durations resolved for the first date it was ever asked about. A later call with a different date gets stale versions. Callers that walk across several dates then see the wrong custom duration configuration. Each call should return the versions that are valid on the date passed in.

Today `getAttCustomDurations` builds `attCustomDurationExts` lazily. It does this only when the field is still null and the rule's `TimeSeqBo<AttCustomDuration>` list is not empty. For each entry it calls `getVersionByDate(chainDate)`. After that first build the field is never rebuilt, so the cache ignores `chainDate` entirely. A second call with another date returns ext objects wrapping the versions from the first date. That is the bug. I want the cache keyed by date, not dropped. Rebuilding on every call would also be correct, but repeated calls for the same date are probably common during a calculation. So I'll store the date the cache was built for in a new field. I'll rebuild when the cache is null or when the requested date differs, compared with `Objects.equals` so a null date is handled without an NPE.

Edge cases: if the custom-duration list is empty the condition stays false, and whatever the field holds is returned as before. The date field is set only when a rebuild actually happens, so the two fields stay consistent. This is a single-entry cache and is not thread-safe. That matches the existing lazy field, so I'm not changing that. A test should call with date A, then date B where a different version applies, and assert B's version comes back. It should also check that a repeat call with B returns the same list instance.